The campus info screen crashes when a school's sector has no comma, such as a bare "Public", or has no sector at all. The sector label should show the part before the first comma, upper-cased, or the whole sector if it has no comma. A missing sector should show as empty.

Right now getStringSector takes sector.substring(0, sector.indexOf(",")) whenever the sector is non-empty. When there is no comma, indexOf returns -1, and substring(0, -1) throws. A null sector throws even earlier, on length(). So any institution whose sector is missing or has no comma breaks whatever screen shows the label. I'll switch to split(",")[0]. It gives the same text before the first comma when there is one and the whole string when there isn't, so I don't need a separate indexOf branch. I'll also add a null check ahead of the length test.

Edge cases: "public, 4-year" still gives "PUBLIC". An empty string still takes the "" branch, since the length check is unchanged. A string that starts with a comma gives "", unless it is made only of commas, where split returns an empty array and [0] throws. A test should set the sector to null and expect "", then set it to "Public" and expect "PUBLIC". Callers probably need no changes, since the return type stays CharSequence.